The scrollable menu list that drives the level chooser, the stage chooser, the player-count chooser and the pause menu has names that mislead anyone reading it. The class name says nothing about what it is. Its `page` field actually holds the index of the highlighted item. Its `pageLines` array actually holds the wrapped lines for each item. Menu-handling code that reads `this.levelSelectList.page` looks like it deals with pagination when it is really reading the current selection. I want the class and these fields named for what they are, with no change in behaviour, so the menu code can be read and maintained with confidence.

Right now the list component is a class called GClosure. DesertGame keeps four instances of it: levelSelectList, stageSelectList, playerCountList and pauseMenu. The key handler reads each list's `page` field to decide the outcome. On the level list, `page == 0` sets menuMode 3, `page == 1` hides the arrows and shows wrapped text, and `page == 2` sets menuMode 4. The stage list indexes achievementFlags and levelIds with it. The player-count list computes maxRounds as `page + 2`. The pause menu looks up `items[page]` to find the chosen entry, and rewrites that entry when music or vibration is toggled.

Inside the class, `page` starts at 0. draw() compares it with 0 and with `items.length - 1` to set canScrollUp and canScrollDown, and highlights the item whose index equals it. That is a selection index, not a page. `pageLines` is sized `items.length`, one wrapped-line array per item, so it holds item lines rather than page lines. The names are simply wrong, and the class name gives no hint at all.

I'll rename the class to ScrollList, `page` to `selected`, and `pageLines` to `itemLines`. I considered a lighter fix: keep the fields and add comments, or add accessor methods. That leaves every call site in DesertGame still reading a field called `page` to get a selection, which is the confusing part. The fields are public and the call sites are few, so a straight rename is cleaner. The constructor signature stays as it is: owner, items, numbered, dimLocked. The five constructions in DesertGame then only change the type name.

While I'm in draw(), I'll replace the bare anchor literals with the Graphics constants they stand for. 8 becomes Graphics.RIGHT, 1 becomes Graphics.HCENTER, and the 16 in the drawString anchor becomes Graphics.TOP. The values are identical, so rendering does not change. I'll also drop two unused locals, `lastLine` and `spare`. They are computed or initialised but never read, so removing them changes nothing.

Beyond DesertGame, a test in MenuTest finds the class reflectively by its string name and reads `pageLines` by name. Reflection won't fail at compile time, so I have to update both strings by hand or the test breaks at runtime. Any other reflective or string-based reference to GClosure probably needs a search across the project as well. Because the class is public final, a file rename goes with the class rename.

Edge cases are few, because nothing functional moves. selected still starts at 0, and the scroll flags still flip at the first and last index. The stage list still guards on achievementFlags before starting a load, and otherwise shows the locked-stage hint built from `selected + 1`. After a toggle, the pause menu still calls layout() so the new item text is re-wrapped. The test should pin down that a numbered list built reflectively as ScrollList from {"Go", "Stop"} yields itemLines {{"1: Go"}, {"2: Stop"}} and totalLines 2. That shows the renamed type, the renamed field and the unchanged layout all agree.